The HTML web view class is hard to read because several names mislead. The intent that opens a YouTube video is called a Google+ intent. The content loader's parameter is named content2 and then copied into the field. A temporary holds the YouTube URL for no reason. The unzip routine calls its per-entry file file2 and rebuilds the archive path just before deleting it. I want this tidied so names say what they hold and redundant steps are gone. Runtime behaviour must stay exactly as it is, since this view serves all content types.

Today the class handles several content types. In onLoadResource, a URL carrying a docid query parameter is turned into a YouTube watch URL and started as an intent named googleplusIntent. That name is a leftover that suggests the wrong service. loadContent(Content content2) assigns content2 to the field content and then switches on content.type, reading the field rather than the parameter. The YOUTUBE branch copies content.url into a local us only to hand it to the matcher. The unzip routine declares zipInputStream on one line and assigns it a few lines later. It names each extracted entry file2. After closing the stream it reassigns file to a path built from getExternalFilesDir, "/contents/OfflineHTML/", urlIntern and ".zip", then deletes it.

None of this is broken, but it costs every reader a second look. I will rename the intent to youtubeIntent and the entry file to entryFile. I will declare and initialise the zip stream in one statement, pass content.url straight to the matcher, and drop the redundant parentheses around the KEYCODE_BACK comparison. For loadContent I want the parameter to be called content and assign it with this.content = content. The switch then reads the parameter, which holds the same object as the field at that point, so every branch sees the same values as before.

The one step that needs care is removing the reassignment of file before file.delete(). It is only behaviour-neutral if file, which is opened earlier through a FileInputStream, already points at that same archive path. It was probably built the same way further up in the method. I still need to confirm that construction matches the string used here exactly, including the directory and the ".zip" suffix, and that nothing between opening and deleting reassigns file. If the two paths can differ, I keep the explicit path instead of dropping it.

I also need to be sure the rename to content does not shadow anything else in loadContent that should refer to the field. After the assignment the two are identical, so later uses in the method are fine. Renaming file2 must also cover all its uses: the canonical-path comparison against destPath, the mkdirs call for directories, and the FileOutputStream. Missing one would fail to compile rather than misbehave, which makes it easy to catch.

A test should pin down behaviour that must not move. Loading a YouTube content object should still go through the same pattern match. A resource URL with a docid should still launch a view intent for the watch URL with that id. Unzipping an archive should still write its entries under the destination, still skip entries whose canonical path falls outside destPath, and still leave the source zip deleted afterwards. The back key should still go back in history when possible.